The restart lambdas in ScreenComposable no longer reach the real composables. Three branches still call an overview screen and a backup confirm/input dialog pair, and cast their first field to a config type from an old backup package. The real code now lives elsewhere: the schedule screen host and the account and login dialogs in ComposeScreensKt, which take the config type from the settings package. When Compose restarts one of these groups, it must redraw the same screen or dialog with the same arguments and flags.

Each restart branch builds flags with V.d_2.X(this.changed | 1) and passes four stored fields plus the composer to a target. One branch calls OverviewScreen.content. The other two call BackupScreens.confirmDialog and BackupScreens.inputDialog. Those two pass second before first, and one passes D3.a_2 as the third field while the other passes D3.c_2. All three cast to BackupConfig from app.backup. The composables that actually draw these screens now take app.settings.BackupConfig. ScheduleScreens.screenHost takes BackupConfig where it used to take SchoolProfile, and ComposeScreensKt.showAccountDialog takes it where it used to take m4.l_2. So the old casts and call targets point at the wrong types and functions.

I'm retargeting each branch and leaving its argument order, casts and flags computation as they are. Those already match the new signatures. showAccountDialog takes k2.g_2, then the config, then two D3.a_2 callbacks, which is the reversed field layout the confirm branch already uses. The login form branch keeps its D3.c_2 third argument, though I still need to check showLoginForm's signature. The file already imports app.ui.ScheduleScreens, a different class with the same simple name. So I call app.schedule.ScheduleScreens.screenHost by its full name instead of swapping the import, which would break whatever still uses the ui one. The BackupConfig import moves to app.settings.

I need to check that nothing else in this class still refers to the app.backup type or to the old screen classes. A test should trigger recomposition of each of the three groups and confirm the right composable runs. For the two dialogs, it should check that the account object and the config arrive in the right parameter positions, and that the changed value reaches the target with bit 1 set.